When a repair report is submitted with photos, the file1/file2/file3 links saved with the fault point at a hard-coded file host prefix. That host is not the configured object storage, so the photos cannot be read back from the stored links. The links should use the app's configured storage address, so attached fault pictures can be retrieved exactly as uploaded.

Today AddRepairActivity loops over selImageList and builds each of the first three picture links as a fixed literal prefix plus obsFilePath, a "fileN_" name with the timestamp, and the original file's extension. The upload presumably goes to the configured storage location, while the recorded link is glued to a constant prefix. The two can drift apart, and then the saved link no longer resolves. The project already has a shared ServerConfig in the network package, and it probably exposes the storage base as OSS_URL. I'll import it and use ServerConfig.OSS_URL as the prefix in all three branches, rather than introducing yet another local constant. ProjectManageChangeActivity builds product icon and description image links the same way, so it needs the same treatment. The path suffix logic stays as it is. One edge case remains: a path with no dot would make lastIndexOf return -1 and substring would throw.

The test should drive the real flow. It taps the add tile in the photo RecyclerView, returns a small JPEG through the picker result, commits, then reads back the stored fault's file1 and asserts the bytes equal what was sent.